In the VoIP request-building code, the random request id is first put in a local variable that is used only once, when it is passed to the request. This clutters the methods. The local should be inlined so the code reads more directly, with no change in behavior.

Two request-building methods in VoipManager do the same thing. One sets the MUTE type, and the other sets the LEAVE_AUDIO type. Each sets the object id from sessionInteractor.getMeetUrl(), then creates a UUID string in a local called requestId and passes it straight to request.setRequestId. Nothing else in those methods reads requestId, so the local holds a value for a single use. I want to pass UUID.randomUUID().toString() directly to setRequestId. The order of calls stays the same: the object id is still set first, and the roster_id and mute data items are still added afterward.

This is a readability cleanup. The same pattern is being tidied in other classes too, such as the LOGIN requests in MeetSession. Behavior stays the same, because each request still gets a fresh random id. The only thing to check is that requestId is not used later in either method, for example in logging or in matching responses. The code that follows only adds data items, so no new test is needed. Existing tests should still see a non-null, unique request id on each request.